When I open a family from "My families" and dissolve it, then come back, the dissolved family is still listed. The same stale row shows after leaving a family or joining one from another screen. The list should reload whenever a family is dissolved, left or joined, so the user sees their current memberships without restarting the screen.

MyFamilyListActivity loads its rows once through initData, which calls GetFamilyListApi, and its initEvent is empty. Nothing tells it when another screen changes memberships. So after FamilyDetailActivity dissolves a family, the list still shows the old rows. The project already seems to use RxBus with MsgEvent and StaticEventCode for this kind of cross-screen notice. I'll subscribe in initEvent with toObservable(this, MsgEvent.class), which probably ties the subscription to the activity's lifecycle. When the type equals StaticEventCode.Type_Family and the msg equals Operation_Refresh_ALL, I'll call initData again. I prefer this to reloading in onResume, which would refetch on every return even when nothing changed. I still need to confirm that the dissolve, leave and join paths actually post that event. The string checks compare getType() and getMsg() directly, so a null type would throw and needs a look.

The test opens the list, taps 林家(3), pauses the list, and dissolves that family as administrator u-1. It confirms the dialog, settles the backend and resumes the list. Then 林家(3) must be gone and 外婆家(3) must still be there. That needs an openAsAdministrator overload that takes the started intent.